Screens across the app drive their load-state view by calling loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to trust a nearby Chinese comment, or guess, to know that these mean loading, success, empty and error, and a mistyped number would compile without complaint. The calls should say which state they mean by name, and every screen should behave exactly as it does now.

In CourseOtherFragment the request path sets status 10 before the first page loads, then 11 when data comes back, 12 when page 1 has an empty list, and 13 when the response code is not "0" on page 1. Each call has a short comment that explains the number. The same four numbers appear in many study screens, such as StudyLessonOralExam, StudyGrammarErrorStudy, StudyOralStudy and StudyPhrasePlanFragment. Most of those calls have no comment. The meaning lives in LoadDataLayout, and callers repeat it as literals, which is hard to read and easy to get wrong.

LoadDataLayout probably already has named constants for these states: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm they exist and equal 10 through 13, so that the change is a pure rename. Then I swap each literal for its constant. I am not adding an enum or new helper methods, because setStatus takes an int, and referencing the existing constants keeps the API as it is. I will keep the existing comments; they do no harm.

The other callers change in the same way. I should search the project for any setStatus call that still passes a bare number. Nothing else changes, including the page-1 condition and the early return on an empty list. Behaviour is identical, so a test only needs to confirm that each constant equals its old number.